The test suites still exercise features that are being retired: attaching named properties to an ACR node, and the IP, protocol and RMI locator address helpers. Those tests should go, so the suites only cover behaviour that remains and still compile once those features are removed.

In AcrTest, addsPropertiesToANode builds an AcrSymbol and checks that it has no AcrConstants.ACR_PROPERTIES key and that getPropertyByName("p") returns null. It then calls addProperty twice and checks that the key now exists, that lookups return the same AcrNumber instance, that "q" holds an AcrString, that an unknown name gives null, and that the node no longer equals a fresh AcrSymbol("s"). Once property support goes away, this test cannot compile. I could rewrite it against whatever replaces the feature, but there is nothing it should still assert, so I delete it outright. assertNull is probably used only there, so its import goes too. I need to confirm that assertNotEquals, assertSame, assertTrue and assertFalse are still used elsewhere in the file before keeping their imports.

UtilitiesTest has the same situation. locatorAddresses covers IPLocator, ProtocolLocator and RMILocator, including URIUtility.parseAsURI on an RMI address. I remove that test and the three locator imports. Its URIUtility check probably needs coverage in another test if parseAsURI stays, and I should check whether assertArrayEquals is still used in that file.